Screens and dialogs in the components library look up their layouts, view IDs, strings, drawables and styles through a hand-maintained `AppResources` indirection. We want them to use the standard generated Android `R` class directly, so resource references are checked at compile time and easier to follow.

SplashActivity currently imports `com.obvotra.components.AppResources` and uses `AppResources.Layout.splash` and `AppResources.Id.splash` inside the try block that shows the splash layout. The same pattern runs through LoadingDialog, EditProfileActivity, RefilterDialog and CreationImageActivity, covering layouts, ids, strings, drawables and styles. Because the wrapper duplicates what the generated `R` class already provides, it drifts and hides where resources really live. I switch each import to `com.obvotra.components.R` and map every category to its lowercase `R` counterpart. For example, `Layout` becomes `R.layout`, `Strings` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `Style` becomes `R.style`.

In SplashActivity nothing else moves. The try block, the null check on the view, disabling the drawing cache and the `splashDelay` of 1000 all stay as they are. Whether `AppResources` still has other callers, and can be deleted, needs a look. A build plus launching the splash, where the layout appears and the delay still applies, confirms the ids resolve.